Location probing always connects to port 443. Some locations only answer on a different port, so they look unreachable and get no latency score. Each location's probe should be able to name its own port, with 443 kept as the default for locations that don't name one.

Right now retryProbe takes only the host from location.probe and always opens a TCP connection to port 443 with a 5000 ms timeout. When the connect succeeds, it records the elapsed milliseconds in locationCounts. Any location whose host doesn't listen on 443 fails every probe, so it never gets a latency value and can't be ranked against the others. The port has to come from the configuration because the probing code has no way to know it. Probe is a serializable data class, so I'm adding a port field with a default of 443. Existing configs that carry only a host still decode and keep probing 443 as they do now.

In retryProbe I'll keep the whole probe object instead of just its host and connect to probe.host on probe.port. Locations with no probe are still skipped. A test should check two things: a probe without a port deserializes to 443, and retryProbe connects to the configured port, for example a local listener on a non-443 port that ends up with a recorded count.